The preference accessors on AppPreferences carry an odd "2" suffix (getBoolean2, getInt2, getString2, getLong2). It makes call sites harder to read and suggests that another variant exists. The settings screen, network checks, list adapter and widget should all read preferences through plainly named accessors, with no change in behaviour.

Every call site reads preferences through AppPreferences.getBoolean2, getInt2, getString2 and getLong2, all passing a context and a key. In SettingsActivity this covers seeding the change listener for CheckBoxPreference, SeekBarPreference and other preferences, and updateTaskerSummary. The helpers in NetworkUtils, MachineListAdapter and WidgetProvider use the same calls. It is unclear what the suffix means. It reads like a leftover, so I am renaming the accessors to getBoolean, getInt, getString and getLong. Keeping the old names as deprecated wrappers would only spread the clutter further, and there are few enough callers to update them all at once.

This is a pure rename, so arguments and return types stay the same. The important part is completeness: every caller across the project has to move, hasPref excepted where it sits next to these calls. Before renaming I still need to check that AppPreferences does not already declare getBoolean, getInt, getString or getLong with the same (Context, String) signature, because that would clash or change which method is called. The build is the main test. A quick check that the settings summaries, ping behaviour and widget padding still match the stored values would confirm nothing changed.